The cloud-upload test for works uses draft slide codes "w4d1" and "w4d2". Other tests in the suite use similarly opaque codes, such as "m6d1" and "m6make", and their comments carry tags like "(mat16)" and "r10:". These codes are unclear to a reader and say nothing about what the test exercises. The fixtures and comments should use plain, descriptive names so the tests read on their own, with each test's behaviour and assertions left exactly as they are.

In WorksCloudUploadTest, two album drafts are built with the codes "w4d1" and "w4d2". Both go through LocalAndDraftUploadPresenter.uploadLocalDraft. The listener's events are then checked: "success w4d2" must appear, "waiting w4d2" must be present, and "success w4d1" must come before "start w4d2". Last, DraftDao.findByCode(8, "w4d1") fetches the kept draft. The code appears in every event string and in the lookup, so renaming it in only some places would break the ordering and lookup assertions. I'll rename to "upload1" and "upload2" and update every occurrence together. This keeps the draft names 湖边草稿 and 晚霞草稿, the cloud list check, and the waiting-then-start ordering unchanged.

The same cleanup applies to the tests that change with this one. DraftBoxTest moves from "m6d1" to "draft1". That includes the photo file, the config JSON path and the logo file, because each names the code in its own literal. Make3ActivityTest moves from "m6make" to "make1". The tag comments in AppHost and MyStudioAndNoteTest drop their tags. After these edits, a search for the old codes should find nothing left. The tests should still pin down that the second upload waits, that the first succeeds before the second starts, and that the kept draft's work id shows up in the cloud list.